Several deferred actions in the app still do nothing when they fire. After a category chip is added, the selected path does not scroll to its end. The topic overview menu item in the comments screen does not load the topic's details. The comment fab's speed dial, opened by a long press, stays open. Turning the chat head on in notification settings neither checks the switch nor starts the bubbles. The delayed end-of-app posted by ThemedActivity.postDelayedLaunch does not end the app. Each of these should run when it fires. Only the init finish task (kind 27) stays open.

This Runnable dispatches on a kind number and acts on the object that created it, stored as target. Each existing case casts target to its type and does one thing, such as showing the soft input or calling notifyDataSetChanged for kind 29. The class comment still lists 21, 23, 24, 27 and 28 as waiting for their targets. Kind 22 is posted by ThemedActivity.postDelayedLaunch, but the switch has no case for it. So all of these kinds probably reach the default branch and do nothing. I still need to check what the default does. Now that CategoryChips, ActivityComments, LongClickListener, ThemedActivity and SettingsNotification are available, I can fill in the cases.

I am keeping the existing pattern of one switch case per kind with a cast of target, rather than adding separate Runnable classes. Callers already build this class with a kind and a target, so nothing on their side changes. Kind 21 scrolls the CategoryChips scrollView with FOCUS_RIGHT. Kind 23 calls requestTopicDetails. Kind 24 is the odd one: its target is the LongClickListener, so I go through that listener's target to reach the ActivityComments and call closeSpeedDialMenu on its fab. Kind 28 sets chatHeadSwitch to checked and then calls ThemedActivity.startBubbles(false). Kind 22 ends the app with System.exit(0), as the nearby comment says LifecycleFlowLauncher's exit does. I need to add the new imports, and the class comment should now list only 27.

A test should post each kind with a matching target and check the effect: the scroll is requested, requestTopicDetails is called, the fab closes, and the switch ends up checked with bubbles started. It should also check that a LongClickListener whose target is not an ActivityComments fails loudly on the cast, so a wrong wiring is caught.